The data-binding implementation classes refer to resources through `R$id`, `R$dimen` and `R$layout` from `com.norlalia`, imported as if they were top-level classes. Source code should instead use the nested `R.id`, `R.dimen` and `R.layout` forms, as the rest of an Android project does. This keeps the binding classes compiling against the normal `com.norlalia.R` class and makes them readable and consistent.

In this alert-long dialog binding, the static block fills `sViewsWithIds` with `R$id.guide_top`, `R$id.guide_bottom` and `R$id.content` for slots 7 to 9. `executeBindings` picks `buttonMarginBottom` by reading `R$dimen.alert_dialog_cancel_button_margin` or `R$dimen.alert_dialog_no_cancel_button_margin`, depending on `buttonRedVersionCancelButton`. Both `R$id` and `R$dimen` are imported as separate classes. Java source normally reaches these through the nested classes of `com.norlalia.R`, so I import `R` once and write `R.id.*` and `R.dimen.*`. The resource values, the slot numbers and the margin choice all stay the same. Only the way the reference is spelled changes.

I could have kept the per-class imports and only renamed them, but one `import com.norlalia.R;` covers id, dimen and layout in a single line. It also matches how the sibling binding classes are converted, including the settings binding that uses `R.layout` in `setIncludes`. The same rewrite is needed in every binding class that still uses the `$` form, including files I haven't opened yet. It is worth searching the project for any remaining `R$` references. A test should check that the class compiles and that `sViewsWithIds` still maps each id to the same slot. It should also check that `buttonMarginBottom` still resolves to the cancel margin when `buttonRedVersionCancelButton` is true and to the no-cancel margin when it is false.